The general settings page reads and saves its colour and text-length preferences using bare numeric property IDs such as 121, 135 and 138. The same numbers are repeated in the startup defaults, the flow panel's listeners and the node painting code. Nothing ties a number to its meaning, so a reader cannot tell which colour a line touches, and a mistyped ID would quietly send a colour to the wrong setting. I want these accesses to refer to the settings by readable names that are shared across the application. What each setting stores, and how the page behaves, must not change.

The page's load routine copies ten colours and one integer out of PropertySystem into fields, and each value is fetched by its raw ID: 121 is the flow node colour, 126 the action node colour, 124 the focus colour, 123 the grid, 130 and 131 the node text and focus text colours, 135, 137 and 136 the plain, focus and return edge colours, and 138 the flow background. The text length sits under 122 and goes into ef_TEXT_LENGTH. The save routine checks each field against the stored object by reference and calls put only when they differ. It then parses the text field inside a try and calls putInt only if the number differs from getInt(122).

The numbers themselves are the problem. The edge colours 135, 136 and 137 look almost the same yet mean different things, and the same IDs are written out separately in the default setup, in VisioPanel's addPropertyListener calls and in its propertyChanged branches, and in ObjectNode's painting code. If one copy were mistyped, the page would save a colour under a key that no listener watches, or that some other component reads. Nothing would fail; the wrong colour would simply show up.

I will swap each literal for a named constant from one shared set, so the page, the defaults and the listeners all refer to the same name. I am keeping the int-based PropertySystem API, meaning get, put, getInt, putInt and addPropertyListener, and not moving to typed accessors or an enum. VisioPanel branches on the int type it receives in propertyChanged, and changing those signatures would spread into every listener in the application. The constants are used here without qualification, so the page probably picks them up through an interface it implements; I still need to check that before it compiles. Avalon qualifies PROPERTY_HOMEDIR and PROPERTY_SKINNAME with PropertySystem, so the names may live in more than one place.

Behaviour has to stay the same. The reference comparison in the save routine still means that a field never edited holds the object it was given on load and is skipped. The exception handling is also unchanged: the empty catch around the loads, and the one around new Integer(ef_TEXT_LENGTH.getText()), which leaves the stored length alone when the text is empty or not a number. The save routine still returns true whether or not a length was stored. The comment about property 122 can stay, although it now names a number that no longer appears in the code beside it.

The risk is in the mapping. Each constant must hold exactly the value it replaces, and 136 versus 137 and 130 versus 131 are the easiest to swap. The other files that change with this one must agree on the same names, or a setting written here would no longer reach the listener that applies it.

A test should load the page, change one colour at a time, save, and check that exactly one put happens, under the same ID the old number gave, and, for the grid, edge and background colours, that VisioPanel gets that type in propertyChanged. It should also confirm that saving with nothing edited writes nothing, and that a non-numeric length leaves the stored value alone.